The post-personal view model no longer compiles because its three success callbacks do not match the request callback they override, which now says a successful response may be null. The screens that use these requests need to build and behave as before.

Each of the three requests in PostPersonalViewModel passes an anonymous callback whose onSuccess takes a non-null Any. On success it dismisses dialogLoading, turns the untyped result back into JSON with toJson, and reads it through JsonParser, as an array in the two later callbacks. The request callback type these override now probably declares its result as nullable, so the non-null override no longer matches and the build fails. Other view models are being adjusted for the same kind of signature shift.

The narrowest fix is to widen each override to Any? and leave the bodies alone. Keeping the old signature by adding a second non-null callback type would duplicate the request plumbing. toJson probably accepts a nullable receiver, and that still needs a look. A null result may no longer give a JSON array, so the array parsing needs a look as well. A test should confirm that a normal array response still parses and that the dialog is dismissed.